The app has no configured place to look up whether a newer version exists. An update check that runs at start needs to know which JSON endpoint to fetch. Each app should be able to set that endpoint alongside its other startup configuration, so the check isn't hard-wired.

MyConfig today is a bag of static fields with plain getters and setters: buglyAppId, isServerCommonCamera, enableUserAccount, apiServer and others. InitConfig fills them in at startup, for example setEnableUserAccount(true). Nothing holds an app-update location, so an update check would have to embed a URL itself. That ties the shared code to one deployment. I'll add a static appUpdateUrl String with getAppUpdateUrl and setAppUpdateUrl in the same style, next to enableUserAccount and apiServer. InitConfig then sets it to the update JSON endpoint. That keeps per-app values in one place and avoids a constant or resource string that each app would have to override differently.

The field defaults to null, so whatever reads it probably has to skip the check when it's unset rather than fetch nothing. How that URL relates to apiServer's host rewriting still needs a look. A test should pin down the round trip through the setter and getter, and that the unset value is null.